The fixes screen only lets people open one app's settings at a time. Someone with several risky apps has to hunt through them by hand. They should be able to review the risky apps one after another, open each one's settings, skip one, or move on. When the list runs out, the screen should say there is nothing left to fix.

Today the fixes screen's test only covers opening a single app's details: tapping through starts ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Nothing walks a user through several risky apps in turn. I want a "Review risky apps" entry that steps through them one at a time. Each step tells the user to turn permissions off in settings and offers "Open <label> settings", "Skip" and "Done, next app". The walk ends on "Nothing to fix". A guided sequence suits someone with many flagged apps better than sending them back to the list after each one.

The test installs Helper with camera, mic and SMS granted and Reader with only SMS. It starts the review and checks that Helper comes first. That probably depends on ordering by risk, which I still need to confirm. It opens Helper's settings and checks the started intent's data is "package:com.example.helper". Skip must then advance to Reader, and "Done, next app" on the last app must reach the empty state rather than loop or stall.